Converting JSON into typed objects fails or gives wrong values in three cases. A JSON array with null elements cannot fill a primitive array. A fractional number such as 0.5 turns into false when read as a boolean. The deserializer lookup can pick a different method depending on the order reflection lists methods. Conversion should be robust and deterministic.

When a JSONArray becomes a typed array, each converted element goes straight into Array.set. For primitive component types, setting null throws. A null element should just leave the slot at its default (0, false), so I only set non-null results. For boolean conversion of a Number, intValue() truncates, so 0.5 or -0.3 reads as false. Comparing doubleValue() to 0 fixes that, and integers within int range behave the same as before.

The method scan currently breaks as soon as it finds a one-argument method taking Integer or int. The loop also has an earlier branch that breaks on its own condition, which is probably the preferred match. Because of the early break, which method wins depends on reflection order. I want to drop that break and remember only the first Integer candidate. The loop then keeps scanning and can still reach the earlier branch; I need to check what that branch assigns. Tests should cover a null inside an int[] field, 0.5 converting to true, and a class that offers both kinds of method.